In the sorting header binding, three of the four sort arrows are exposed through the second group of arrow references, but the arrow in view slot 3 is not. Code that needs to read or update that arrow's sort state has no reference to it, so one column's sort indicator cannot be driven like the others. All four arrows should be reachable the same way.

Today the SortingHeaderBinding4 constructor hands the SortingHeaderBinding3 super constructor the root ConstraintLayout, two FpTextViews and four FpSortingArrowViews from slots 6, 1, 4 and 3. It then passes a second group of three fully qualified com.brameto.apprevamp.widgets.fpcomponents.FpSortingArrowView references, from slots 6, 4 and 1. Slot 3 appears in the first group but is missing from the second. Any consumer that works through the second group of arrow fields therefore cannot reach the arrow in slot 3, which is why that column's indicator is left out.

I'll follow the existing pattern and pass objArr[3], cast the same way, as one more trailing argument. The super constructor then needs a matching parameter and field, which I still need to check in SortingHeaderBinding3. I could have consumers fall back on the earlier reference to slot 3 instead, but that would make this one arrow a special case while the other three come from the second group. The slot-3 view will then sit in two fields at once, just as slots 6, 4 and 1 already do. Any other subclass or caller of that super constructor probably has to be updated for the new argument. A test should inflate the header and assert that the new reference is the same object as the slot-3 view, not null, and distinct from the other three arrows.